Tapping the generate-price button on the hire pricing screen sometimes shows wrong prices: the ten-hour, day, week and evening amounts get cut short to the length the user typed in those fields earlier. The full computed prices should appear intact, because otherwise merchants publish incorrect rates.

When the user taps tvGeneratePrice, the click handler computes the ten-hour, day, week and evening prices from edPrice, truncating each to two decimals, and writes them into ed10HrPrice, edDayHirePrice, edWeekHirePrice and edEveningHirePrice. Those fields probably carry InputFilters set while typing, such as a length cap based on what was entered. So when a field held "50" and the generated value is "123.40", the filter cuts the text to the old length. The fix is to clear the filters on those four fields just before writing the generated values. The generated text replaces the typed text, so the typing-time cap has no meaning for it. I still need to check whether any typing listener puts the filters back, because that could cut later edits again.

A test should start the activity and type "50" into the ten-hour field, "1" into the start-length field and "12.34" into the unit price. After a tap on generate, it should assert the exact full strings for all four fields: 123.40, 296.16, 2073.12 and 123.40.